When the main menu activity is recreated, for example after a configuration change or process restore, the app crashes. The system cannot reinstantiate the menu fragment, because the fragment only has a constructor that takes the activity. Recreating the menu should work without a crash, with the buttons still wired to the activity.

FragmentMenu takes its MyMenu only through a one-argument constructor and stores it in mMenu. On recreation, the framework rebuilds fragments reflectively through a public no-argument constructor. There is none, so restoring the saved fragment fails. Even if it were instantiated, mMenu would be null and the click handling that relies on it would break.

I'll add an empty public constructor. At the start of onCreateView I'll set mMenu by casting getActivity() to MyMenu, so the reference is always the live host and never a stale instance from before recreation. I keep the existing constructor so current callers still compile.

FragmentMyPhoto has the same pattern and gets the same fix. MainGame's fragment probably still lacks an empty constructor, so that activity should skip restoring saved fragment state instead.

Tests should recreate MyMenu, MyPhoto and MainGame and check that the menu's start button still works and that the photo grid has an adapter.